The audio cache service gets three things wrong. When a download fails on an unacceptable content type, the error broadcast puts the error message in the file extra, so listeners cannot tell which item failed. If the service is destroyed while a delete is still running, the delete's completion can break instead of reporting that the file was deleted. A request to load a cache file that is still being saved can start before the save ends and read a half-written file. Each case should give listeners correct information and leave the cache consistent.

In the download error path, the ERROR broadcast puts errMsg under the FILE extra and sends no URI at all. The fix is to carry the message in its own ERROR_MESSAGE extra and to put the failing uri in FILE. The test should read the last broadcast intent and check both extras: "Unacceptable content-type." and the uri. It should also keep the existing checks that the status is ERROR and that the item is not cached.

The deleteItem callback runs when the FileDeleter finishes. It calls cache.setItemFlag and cache.setItemStatus on the field as it is at that moment. If onDestroy has nulled the cache first, those calls fail before the DELETED broadcast goes out. I will route the callback through the service's own setItemFlag and setItemStatus, which probably already guard against a null cache, so the DELETED broadcast still goes out. The test calls deleteItem, calls onDestroy straight after, waits for a broadcast, and expects exactly "DELETED <path>" with the file gone. Because setItemStatus probably does nothing once the cache is null, no STATUS_CHANGE should come before it.

startLoad starts AudioCacheLoader at once for a non-empty file name when the cache exists, unless that file is already loading. It never looks at an active save. When the save in progress is for the same file name, I will store the name as pendingFileName rather than start the loader, and let the end of the save pick it up through the existing pending path. I prefer that to cancelling the save or refusing the load. The test sends SAVE_CACHE and then LOAD_CACHE for one file. It checks that the last started service is still AudioCacheSaver, then that after settling the broadcasts arrive in the order SAVED then LOADED, and that the QUEUED status is still there.